The registration request still builds its URL and loads its response through the old server-config and HTTP utility helpers. The rest of the client now uses the consolidated API and HTTP helpers for API URLs, format suffix, common query parameters, JSON loading and the stored login string. Registration should match, so that it sends the same request and the login state it saves stays consistent with every other screen.

Right now `RegRequest.run` builds the UserReg URL with `ServerConfig.getApiUrl`, `ServerConfig.format` and `ServerConfig.buildRequestQuery`. It fetches through `HttpUtil.loadJson` and, on success, writes `res.loginStr` into `ServerConfig.loginStr`. Other callers such as ShareTask, PayTask and ActionThread now go through `ApiHelper` and `HttpHelper`. If registration keeps writing the login string to the old holder, code that reads `ApiHelper.loginStr` probably never sees the new session. That mismatch is the real risk, more than the URL building.

The fix is a direct swap to the same-named members on `ApiHelper` and `HttpHelper`, keeping the argument order and flags exactly as they are (cache time 0, false, true). I won't add a wrapper or re-route through `LoginResult2`, since the other callers do a plain substitution. The optional phone and email parameters, URL encoding and SharedPreferences persistence stay as they are. I still need to check that `ApiHelper.buildRequestQuery` produces the same leading "&" fragment the old helper did, and that the imports resolve. A test should check that the request URL keeps its path and query shape, and that after a successful registration `ApiHelper.loginStr` holds the returned value.